The test helpers for the match screens can start a screen, but they cannot bring one back after a screen it opened has finished. That leaves untested whether a match list or match screen refreshes its data on return. The log also fills with warnings about cursors the app leaves to the garbage collector, which hides failures that matter. Tests need a way to return to a screen, and a quieter log.

Right now `next` reads the intent the `from` activity asked for last, checks that its class name matches `screen`, and builds and sets up that activity. It returns only the activity from `.get()`, so the controller is lost. Without the controller, a test cannot take the screen through pause, stop, restart, start and resume, and that cycle is what happens when a child screen finishes. I will split it. `nextController` returns the set-up `ActivityController`, and `next` keeps its current signature by calling `.get()` on it, so existing callers do not change. A small `comeBack` helper then runs pause, stop, restart, start and resume on the controller and calls `idle()`, so any posted refresh work finishes before the test asserts. Rebuilding the activity from scratch would not work here, because it would hide whether `onRestart` or `onResume` really reloads the data.

The app leaves its cursors for the collector to close, and that floods the output. I will turn off `dalvik.system.CloseGuard` in `menu()`, since every flow starts there. That only quiets the log. The unclosed cursors stay as they are. The new match tests should use `nextController` and `comeBack` to show that a list changes after a child screen adds or edits rows.